The 光辉翠绿体 skill's tooltip shows the physical damage reduction as a raw fraction next to a "%" sign (e.g. something like "0.3%") instead of a whole-number percentage. Players misread how strong the skill is, so the description should show the reduction as a proper percent, e.g. "30%".

The description builder concatenates the result of getPhysicalReduction() directly into a green-text span, then appends a separate "%" span and "的物理伤害". From this output, getPhysicalReduction() probably returns a fraction between 0 and 1 rather than a percentage, so the displayed number is off by a factor of 100 and keeps the decimal formatting of a double. That method is likely also used where damage is actually reduced, so I won't change its scale. I'd have to check its callers to be sure, and adjusting only the display keeps gameplay untouched.

I'll multiply by 100, round with Math.round, and cast to int so the tooltip shows a clean integer. Math.round avoids floating-point artifacts such as 29.999999 becoming 29 under plain truncation. The other figures (cost, 10-turn cooldown, 5-turn duration) stay as they are. A test should check that a reduction of 0.3 renders as "30" before the "%".